The input dialog's code is hard to read because its names do not say what they are. The dp-to-pixel helper calls its argument `px`, although the value passed in is in dp. The layouts and buttons are called `ll`, `ll2` and `lump`, and the dismiss call is needlessly qualified with the class name. The sibling text dialog and the surface view's frame callback have the same problem. The names should say what each thing is, so the next person editing these dialogs is not misled. Nothing the user sees should change.

Right now `InputDlg` builds its UI by hand in `onCreate`. It creates a vertical `LinearLayout` named `ll` and adds the `EditText` to it. It then adds a second `LinearLayout`, `ll2`, holding two buttons. Both buttons come from one reused `Button` variable named `lump`. `toPx(int px)` multiplies its argument by `density` and adds 0.5f before truncating. The doc comment already calls this a dp-to-pixel conversion, so the parameter name contradicts both the comment and every caller. In `onClick`, case 1 falls through into case 2, which calls `InputDlg.this.dismiss()`. That call sits in an ordinary instance method, not an inner or anonymous class, so the qualifier adds nothing and suggests a scoping issue that does not exist.

The fix is renaming only. The `toPx` argument becomes `dp`. `ll` becomes `layout`, `ll2` becomes `buttonRow`, and `lump` becomes `button`, because each is a plain button. The dismiss call loses its qualifier. I am keeping the single reused `button` variable and `layoutParams2` as they are. The duplicated button setup invites a helper method. But that would change structure, and the ids 1 and 2 have to stay in step with the `onClick` switch, as the comment at the first `setId` call says. A pure rename keeps the change easy to review and clearly free of behaviour change. The switch fall-through, the margins, the widths, the ids and the button texts all stay the same.

`TextDlg` has the same `toPx`, the same `onClick` and the same layout code, so it gets the same renames to keep the two dialogs consistent. `AppView.doFrame` takes a `long l`, which I am renaming to `frameTimeNanos` to match what Choreographer passes. I should search the project for other `toPx(int px)` copies or `ll`/`lump` patterns before stopping. Anything found is probably worth handling the same way, but I haven't checked yet.

No behaviour should move, so a test only needs to guard against accidental edits. `toPx` should still round to nearest per its doc comments. At density 2.0, 10 gives 20 and 116 gives 232. At density 3.0, 260 gives 780. A dialog test could check two things. First, the confirm button (id 1) passes the edit text to `App.OnInput` and then dismisses. Second, the cancel button (id 2) dismisses without calling `App.OnInput`. Those two cases pin down the fall-through, which is the easiest thing to break while touching this method.